On devices without external storage, a home ad picture already saved in the app's own files is never shown. The app should display it as it does with external storage. A failed download should not leave a broken file that a later launch tries to show.

In getHomeAds, the external-storage path either shows the cached picture or calls downloadAds. The other branch, which I take to be the one reached when mFileFolderPath is null, does nothing at all. So a picture that the downloader wrote with openFileOutput is never displayed. I'll give that branch the same random gate as the shown path: pick mRandom.nextInt(mAdsShowRange), then call showAds(mFileName) when the value is under mAdsShowValidRange and mClienVisible is true. I'll also check that showAds resolves the name against the files directory when there is no folder path.

In the download thread, the streams are scoped inside the try block, so the catch cannot close them, and a partial file stays behind while mFileName is cleared. I'll move both streams outside the try. On an exception I'll close them and delete the file, using getFilesDir() plus picName when mFileFolderPath is null and picName otherwise. I'll also switch savePreferences to MODE_PRIVATE, since only this app reads the name. The test builds an activity, sets mFileFolderPath to null and mAdsShowRange to 1 so the roll is always 0, and writes a PNG to "ad.pkg" in the app's files. It then asserts that the next started activity is CCHomeAdsActivity. That assumes mAdsShowValidRange and mClienVisible allow showing after init, which still needs a look.